The layout-node helpers that set the composite key hash and run the materializer live in the wrong place. In this card they come from app.accessibility.HashCombiner, a class whose package and name suggest accessibility work and have nothing to do with layout groups. Other screens call the same steps through an unclearly named helper, A.n_2. I want every screen to reach these two steps through one clearly named home that sits beside the layout-group code, with unchanged behavior. That way readers find them where they expect, and the odd names stop spreading.

Today the card builds a row, a box and a column. Each node follows the same sequence. It sets the measure policy and the locals. Then it writes the key hash, but only when composer.O is set or composer.Q() differs from the node's hash. Last, it calls the materializer with 0, the node's content, a new E0_2 wrapping the composer, the composer, and 2058660585. In this file both the hash step and the materializer step go through HashCombiner.applyCompositeKeyHash and HashCombiner.invokeMaterializer, and HashCombiner is imported from app.accessibility. The work is layout composition, so that package is misleading. Other card and screen classes probably do the same thing through A.n_2.q and A.n_2.r, so one operation currently has two spellings.

I am going to point all of these call sites at app.groups.LayoutNodes, using setCompositeKeyHash and materialize. The app.groups package already holds LayoutGroups, which this file imports, so the helpers will sit next to the code they serve. I am not keeping HashCombiner and just renaming it in place. Its package is the real problem, and the A.n_2 callers would still have a separate name. A single new home lets me move both sets of callers over.

The call contract must not change. Arguments go through in the same order, with the same hash value twice and the same setter. Every call keeps its literals 0 and 2058660585. The guard stays exactly as it is: write when composer.O is true, or when the stored value is not equal to the hash. The existing comments describe this behavior, so they stay accurate. In this file the change touches only the import and the three node sites, for the row, the box and the column. I also need to update ServiceStatusContent, PrivacyPolicyContent, TripStatsCard, FuelCostCard and the other files that call the old helpers. After that I should check whether anything still refers to HashCombiner or to A.n_2's q and r before I drop them.

A test should render this card and confirm the node tree matches before and after the change. The badge must still be 38, the icon 20, and the title and value must appear. It should also recompose with unchanged inputs and confirm the stored hash is not rewritten, while a changed hash is.